The shared configuration helpers (API and static URLs, changelog URLs, the simulated and cache flags, the video proxy cache server, the overseas check and the authorization header) are plain top-level declarations. Much of the calling code expects them as members of an `AppConfig` object, imported as `app.common2.AppConfig.isOverseas` and similar or reached through `AppConfig.instance`, and under other names as well: `authorizationHeader`, `isSimulated`, `staticBaseUrl`, `getServerName()` and others. Those callers do not compile today. All current behaviour must stay the same, and every name callers use must resolve.

Today the file declares everything at top level: the URL constants, the mutable `simulated` and `cacheEnabled` flags, a lazily built `HttpProxyCacheServer` exposed as `proxyServer`, the `String.toProxyUrl()` and `String.toProxyUri()` extensions, `isOverseas()` and `getAuthorizationHeader()`. Callers written against an object-style API (`AppConfig.isOverseas`, `AppConfig.authorizationHeader`, `AppConfig.isChineseLanguage`) have nothing to bind to. Adding a separate facade object that forwards to the top-level functions would leave two ways to reach every value. So I wrap the whole body in `object AppConfig` and keep the existing bodies as they are. The private `proxyServerLazy` stays private and is still built on first use.

The extensions cause trouble inside an object. A member extension needs `AppConfig` as a dispatch receiver in scope, so `url.toProxyUrl()` resolves only where the member is imported from `app.common2.AppConfig` or `AppConfig` is in scope. I turn them into ordinary functions, `toProxyUrl(url)` and `toProxyUri(url)`. Existing extension-style call sites elsewhere still need a look and a rewrite.

Next come the aliases callers expect: `instance` returning the object, `authorizationHeader`, `userToken`, `isSimulated` delegated to `::simulated` so reads and writes reach the same flag, the `isSimulated()`, `getSimulated()` and `setSimulated()` functions, `getProxyServer()`, `ossBaseUrl`, `staticBaseUrl` with `getStaticBaseUrl()`, `getServerName()` forwarding to `ServerConfig.instance.serverName`, and a few thin forwards (`fetchRewardCount`, `normalize`, `isEmailOnly`, `isAllStageUnlocked`). Some of these pairs compile to the same JVM signature. The getter for `staticBaseUrl` would clash with `getStaticBaseUrl()`, `proxyServer` with `getProxyServer()`, `authorizationHeader` with `getAuthorizationHeader()`, and the accessors of `simulated` and `isSimulated` with the explicit functions. I give those accessors distinct `@JvmName`s instead of dropping either spelling.

Call sites that import these names from `app.common2` directly need to switch to `app.common2.AppConfig.*`. A test should check that setting `isSimulated`, or calling `setSimulated`, changes what `simulated`, `getSimulated()` and `isSimulated()` return. It should also check that `authorizationHeader` matches `getAuthorizationHeader()`, and that `staticBaseUrl` and `getStaticBaseUrl()` both return `STATIC_BASE_URL`. Beyond that, a full build confirms that no JVM signature clashes remain.